Our Robolectric tests can only sign in as a guest (or by a fixed id) and create data through the app's own services, so they cannot exercise flows that depend on real server-side state. Examples are server-provided templates in the create sheet and node-level search hits inside a server document. Tests need to sign in the way the RN phone sign-in page does, against the dev server. They also need to seed server data as that user, so these screens are covered end to end.

Today AppProcess offers signInAsGuest, which fetches an anonymous account through LoginHelper.getAnonymousSingle and feeds it to userLoginFlowable. It also has a signIn by numeric id. Neither path goes through the phone-code login the RN page uses, and there is no way for a test to talk to the server's replacement directly. So tests seed data only through native services like DocMetaService.createDoc. Search results that come from document nodes, and templates the server recommends, can't be set up that way.

I'll add signInByPhone, which mirrors the RN sign-in. It calls useDevServer and agreedBefore, posts to the captcha endpoint, and reads the code back with DevServer.lastCode. It then posts the phone_login request and hands the result to native through fromRn("userLoginSuccess", ...), the same event the RN page emits. That is better than writing the account into AccountService myself, because the native login handling runs as in production. Beside it goes a small post helper on a fresh OkHttpClient. It sends JSON to DevServer.baseUrl() plus the path and adds the token header when an account with a token exists. It returns the response's "data" object. The helper is deliberately independent of NetService, so seeding doesn't depend on app interceptors. Unauthenticated calls, like the captcha request before sign-in, simply go without a token. A response without "data" will throw, which is fine for a test helper.

Tests then change to use it. CreateFolderTest adds a template and expects the sheet to list "My templates", "My plan", "Recommended" and "Meeting notes". SearchDocumentsTest imports docs, including one with a node "alpha launch", and expects both the title hit and the node hit.